Item creation and editing in the edit screen are cluttered: helpers are referenced by their full package paths, and a throwaway `TcFunc` object is created every time an item is saved. Loading an item already goes through `TcFunc` directly. The main screen's import flows have the same clutter. I want the code that saves items to read plainly and consistently on both screens, so it is easier to maintain. Saving must behave exactly as it does now: same ids, timestamps, item types and stored content.

In this activity, `addNewItem` and `editItem` each build a `TcItem` using `com.bradetro.xprompter.Tools.CommonTools` written out in full. Each then creates a new `com.bradetro.xprompter.Func.TcFunc` instance only to call `editTcItem` on it. `onCreate` already calls `TcFunc.getItemById` through the class, but with the full package path. The instance carries nothing between calls, so the `new` adds noise without adding behaviour. `MainActivity` repeats the same pattern in both document-import paths and declares its adapter field with a qualified `SwipeListViewAdapter` type.

I plan to call `TcFunc.editTcItem` through the class and to use simple names for `TcFunc` and `CommonTools`. For that to compile, `editTcItem` has to be static. I still need to check `TcFunc` and make the method static if it is not. Both files also need imports for `TcFunc` and `CommonTools`, and `MainActivity` needs one for `SwipeListViewAdapter` if it does not have them already. I prefer a static call to keeping a shared `TcFunc` field, because `getItemById` already works statically and a field would only keep around an object with no role.

Nothing else should change. New items still get a fresh id from `getNewTcId` and are forced to type 0. Edited items keep `tcId` and copy `toEditItem`'s type. Imported documents stay type 1 with the URI as their content. A test should save a new item and an edited item, then reload both by id. It should check the title, content and type each time, and that the edit replaced the stored item rather than adding a second one.